When a trade screen, such as the withdraw page, opens a commodity's quote detail, it passes the framework market ID and the trade mode. The detail screen needs the quotation market ID, so it shows nothing useful for these commodities. Opening from trade should show the right commodity quote.

Right now gotoCommodityQuote hands commodityVO.getMarketId() straight to CommodityDetailActivity. Callers in the trade module send the framework market ID, for example "1", plus a trade mode. The quotation side keys commodities by its own market IDs, so the detail screen looks in the wrong market. The quotation start info already holds the mapping: each FrameMarketInfo in getMarketList() carries marketID, tradeType and hqMarketID. I'll go through that list and match on both the framework market ID, compared as a string since the VO holds a string, and the trade mode. On a match I use hqMarketID. Otherwise I keep the ID as given, so callers that already pass a quotation market ID still work. I also guard against mQuotationStartInfo or its market list being null.

The detail test should send what the withdraw page sends: market "1", a trade commodity and trade mode 1. It should then check that the detail activity actually loads the commodity name, not just that an intent was started. Test fixtures that build FrameMarketInfo entries need marketID set so the lookup has something to match.